The score table's method names contradict what they do. `getTopScore` returns the lowest stored score, and `removeOldest` deletes the lowest-scoring record, not the oldest one. Callers can easily misread the high-score cutoff. The names should say what actually happens so the qualifying check reads correctly.

In ScoreTable, the method `getTopScore` walks the scores in ascending order and returns the first one. Its own comment calls this the lowest stored score. `removeOldest` removes the record with the lowest score, and age plays no part. So the names lie. `addScore` uses `removeOldest` to evict once the store holds `maxRecords`, and `resetScores` calls it four times before re-adding the defaults. In both places the code reads as if the oldest entries were being dropped. I'm renaming them to `getLowestScore` and `removeLowest` rather than changing what they do, because the behaviour is right and only the names are wrong.

Every caller has to follow. The midlet's qualifying check compares the new score against `getTopScore`, so it needs the new name, and that check should probably get clearer names alongside. The scores test asserts that a reopened store's lowest score is 150. It should use the new name and keep pinning down that the lowest entry is evicted.